The contextual page service's foreground check still uses the old metrics and geofence calls: it resets the logger, sets a foreground trigger source and calls checkRegions. These no longer match the reworked metrics and geofence service. It should build again, keep each foreground check's timings separate from earlier runs, and still tag them as foreground.

Today, when the geofence service is available, the foreground path calls `logger.reset()`, then `setTrigger(PerformanceMetrics.TriggerSource.FOREGROUND)`, then `checkRegions` with three false flags, `TRIGGER_FOREGROUND`, the callback, the wrapped stoppable and the plot context. `PerformanceMetrics` now offers `putTrigger` and a `startMatchRun`. Its nested trigger enum is being renamed. That is probably so it no longer shares the `TriggerType2` name with the model enum the reporting interfaces now use. So this call site has to follow that API and the geofence service's matching entry point, with the same arguments passed through.

Order is the one real edge case. The comment in `putTrigger` says it throws a `NullPointerException`, which is swallowed, if `startMatchRun` has not been called. If the two calls were swapped, the foreground tag would be dropped without any sign. So the run has to start first, which keeps the existing comment's intent. A test should check that a foreground check records the FOREGROUND trigger in a fresh run, and that matching is started with `TRIGGER_FOREGROUND` and the given stoppable. Other callers of the old names still need a look.